Several Robolectric UI tests repeat the same multi-step setup. Each one opens the second home album, taps batch download, builds the started BatchDownloadActivity and idles. Others open search from home and wait. The duplication makes the tests noisy and easy to drift apart. The tests should share one way of reaching these screens, and their behaviour should stay the same.

Right now BatchDownloadActivityTest's pagesSelectChecksAndDownloadNow reaches the batch screen in four steps. It calls Screens.openHomeAlbum(main, 2), clicks album_detail_batch_download, builds BatchDownloadActivity through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then idles 500ms. DownloadingFragmentTest repeats that sequence step for step. AlbumDownloadDetailFragmentTest and the search tests have similar copied steps. Screens already holds helpers like openHomeAlbum and a generic next(activity, class), so this shared setup belongs there too.

I'll add an openBatchDownload(MainActivity) helper to Screens. It runs the same steps through next and returns the BatchDownloadActivity, keeping the 500ms idle so the page tabs are populated before the assertions run. The test then calls it in one line. With that, the Robolectric import becomes unused and goes. The shadowOf import is still used elsewhere in this test, so it stays. While I'm there, I'll add searchFromHome for the search tests and switch the other activity builds to Screens.next. The existing assertions, such as the tab labels "1 - 20", "21 - 40", "41 - 45" and the initial hint text, are left untouched. They should pass unchanged, which confirms the helper behaves exactly like the old inline steps.